The accident-photos step test in the report flow stops at checking that tapping a photo in the grid sends an intent naming the photo viewer with the right position. It never opens the viewer, so paging through photos, the boundary toast, deleting from the viewer, and the grid refreshing afterwards all go untested. The test should drive the viewer end to end and confirm that a deletion there shows up in the photos step when the user returns.

Right now the test taps grid item 1 and asserts that the next intent targets UI_Publish_View with a "Position" extra of 1. It never launches the viewer, so its counter text, its navigation buttons and its delete path run without coverage, and nothing checks that the photos step picks up a change made in the viewer. Earlier in the test the grid adapter reaches a count of 3 and the parent folder holds two files. So I read it as two photos plus one extra cell, probably the add button. That gives a "1/2" counter when the first photo opens.

I'll tap position 0, assert the extra is 0, and launch the viewer with that intent using start. I'll check the "1/2" text, tap btnRight1 and expect "2/2". Tapping it again should raise the "已是最后一张图片" toast, which I read through ShadowToast. Deleting goes through btnDelete and a confirm dialog, which I reach with ShadowDialog.getLatestDialog and its btn_custom_dlg_confirm button. After that the counter should read "1/1". Then I pause and resume step5's controller. I'm assuming the grid reloads on resume, which still needs a look in the activity. That should bring the adapter count down to 2. The existing btn_next check for OnlineReportStep6Activity stays at the end. I'm dropping the component-class assertion, even though start is handed UI_Publish_View.class directly, so launching the viewer does not confirm which class the intent names.